The collected-videos fragment no longer compiles against the reworked shared helpers. Its network callback parameter names and the layout inflater extension it relies on have changed. The fragment needs to build again, with paging, the empty state and the loading flag working as before.

The fragment pages collected videos through requestNet. It passes its callbacks as success and failure. The success callback stores the total, clears the list on the first page, appends the items, toggles the empty view and clears the loading flag. The failure callback only clears the loading flag, so the next scroll asks for the same page again. The view holder inflates its binding with parent.layoutInflater. The shared helpers now probably name the callbacks onSuccess and onError. The layoutInflater extension now seems to hang off Context rather than View, since other screens such as WordMaskWindow move to context.layoutInflater.

I will rename the two named arguments and change the inflater to parent.context.layoutInflater. The callback bodies stay as they are, so failure handling and first-page clearing do not change. The fragment's imports probably need pointing at the relocated helper packages, but I still need to check that. A test should confirm that an error still resets loading, so the same page is requested again, and that page 1 replaces the list.